The price list adapter for new orders has leftover clutter. Both radio-button click handlers create a list that is never read, and an import exists only to support it. This adds noise and lint warnings. The handlers should behave exactly as now, just without the dead code.

In NewOrderPriceAdapter, each of the two onClick handlers, one on pltvh.rb_Sel and one on the other clickable view, starts by building a List<WalletPriceItem> named mTime from a new ArrayList. Nothing after that touches mTime. The handler goes on to set k to 0, then loops over aList to find the selected WalletPriceItem and store it in oneItem. The list is probably left over from an earlier approach. Its only effect is an allocation on every click and an unused-variable warning. It is also the only reason java.util.ArrayList is imported, while java.util.List is still used elsewhere.

I drop both mTime declarations and the ArrayList import and leave the loop logic alone. Since the two handlers look nearly the same, merging them into one shared listener is tempting, but that would change structure beyond a cleanup. A quick check should confirm the file compiles and that tapping either control still selects exactly one price item as before.